Several dialogs name their API request locals after the wrong operation. ForgotPasswordDialog calls its RequestVerifyCodeAPI instance "restPasswordAPI", and sibling dialogs misuse "updatePasswordAPI". Each variable should be named after the API class it holds, so readers aren't misled about which request is sent.

In ForgotPasswordDialog the submit path shows the loading view and builds a RequestVerifyCodeAPI with the email and VerifyCodeType.FORGOT_PASSWORD. It then attaches a MessageResponseListener and calls Request(). The local holding it is "restPasswordAPI", which is misspelled and also wrong: this call requests a verification code, not a password reset. LinkAccountWithNextIdDialog and ChangePasswordSpecialDialog have the same problem, with UpdateAccountAPI and UpdateForgotPasswordAPI instances both named "updatePasswordAPI", probably from copy-paste. Other dialogs likely need the same check.

The fix is to name each local after its class in lower camel case, for example requestVerifyCodeAPI. I'm choosing this over a generic name like "api" because it stays unambiguous if a dialog ever chains two requests. It is a pure rename of a method-local variable: the constructor arguments, the listener bodies and the Request() call stay the same. So no test can observe it. Compiling the project is the real check that every reference was renamed.